The asset loading code has two separate hand-written loops for reading a fixed number of bytes from a stream: one in the bitmap reader and one in the asset utilities. They already differ on when to stop. Both places should fill buffers across partial reads using one shared, consistent behaviour.

Today `AssetBitmapReader.readLength` uses a private `readFully` that loops on `stream.read` until `len` bytes arrive or `read` returns a negative value, and returns the total. `AssetUtils` repeats the same idea inline when filling `retValue`, but it stops on `n <= 0`. Two copies invite drift. I'll move the `n < 0` version into `AssetUtils` as a package-private static that takes the stream as a parameter, and call it from both places. That means `AssetBitmapReader` probably needs to be in the same package as `AssetUtils`, which I still need to check. `AssetUtils` also needs to import `IOException`.

A shared helper beats a utility elsewhere because `AssetUtils` is already the asset helper class. One edge case: `AssetUtils` will no longer stop when a read returns zero. `InputStream` should not return zero when asked for at least one byte, but a stream that does would now loop with no limit, so that deserves a look. The `AssetUtils` call site ignores the returned count, as the inline loop did. Tests should cover a stream that delivers data in small chunks, so the buffer fills completely. They should also cover early end of stream, where the returned count is short and no exception is thrown.